The click-handler interface that our data-binding classes accept is referred to everywhere by an unclear single-letter name, `com.xuexiang.xui.utils.i`. Binding classes like the add-quick-phrases screen's binding declare their handler, their stored click callbacks and their casts with this type. Nobody can tell from a field or a setter signature what the handler is for. It is also easy to import the wrong `i`. We want the interface to have a descriptive name, used the same way across all the binding classes, so the screens read clearly and are easier to maintain. Click behaviour must not change.

Right now this binding keeps five click callbacks, mCallback1 through mCallback5. Each is typed as `com.xuexiang.xui.utils.i`. The handler that setVariable and setHandler accept is typed the same way. executeBindings reads mHandler into a local of that type and installs the callbacks on the views only when bit 0x4 is set in mDirtyFlags. The comment says a handler change by itself, bit 0x1, leaves the listeners alone. That works because each case in the click-dispatch switch reads mHandler into a local at click time and checks it for null before using it. So the handler can be swapped freely without rebinding.

Nothing in that logic is broken. The problem is the type name. A single letter tells a reader nothing, and the same opaque name runs through many generated-style binding classes: collect detail, service settings, login and others. I am renaming the interface to `OnDoClickListener`, which says what it is, a click listener the bindings forward to. I am updating every reference in this class to match: the five callback fields, the cast in setVariable, the setHandler parameter, and the Handler locals in executeBindings and in each case of the dispatch switch.

I could have kept `i` and added a readable alias interface that extends it. That would leave two types for one concept, and the casts in setVariable would still name the old one. A clean rename of the fully qualified type is simpler, and the compiler will flag every missed spot. In this class I keep the fully qualified form rather than adding an import, to match how the rest of the file spells types. The login binding imports the type by its short name, and there the import line changes along with the field types.

The rename reaches well beyond this file. setHandler is an override, so the abstract declaration in the base YzyzActivityAddQuickPhrasesBinding class has to take the new type too. The layout's data-binding variable type probably names the interface as well and needs a look. Every activity or presenter that implements the interface or passes it to setHandler has to be updated. The other binding classes need the same treatment, including ServiceActivitySettingBindingImpl with its setPresenter. Any ClickAdapter-style helper that constructs these callbacks also has to produce the renamed type, otherwise mCallbackN assignments in the constructor will fail to compile.

Behaviour should stay the same. The dirty-flag handling, the 0x4 gate on installing listeners and the null checks on Handler in each case are untouched. setVariable still returns its variableSet result, and it still throws ClassCastException if something of the wrong type arrives under BR.handler. That was already true before and is not a new edge case. The one real risk is a stale reference to `i` somewhere that reflection or a string-based lookup reaches, which the compiler would not catch. That probably needs a quick search.

A test should pin down three things. First, setVariable with BR.handler accepts an implementation of the renamed interface and returns true. Second, after invalidateAll and a pending-bindings execution, clicking each of the bound views calls through to the handler. Third, with a null handler, clicks are silently ignored. Swapping the handler after binding, without another invalidateAll, should still route clicks to the new handler, since dispatch reads mHandler at click time.